Loading the authenticated user's details fails when the `teamPreferencesById` list under user preferences holds a null entry. The adapter currently expects every element to be a non-null Int, so a response such as a list with a null slot in it cannot be read, and the whole query fails. The adapter should accept null elements in that list, keeping them as nulls, and write them back out unchanged. A single missing team id should not break loading the user's details.

In the `UserPreferences` adapter of `AuthenticatedUserDetailsQuery_ResponseAdapter`, `teamPreferencesById` is read with `IntAdapter.list().nullable()` into a `List<Int>?`. The existing comment already states the problem: the outer list may be null, but `IntAdapter` inside the list requires each element to be a non-null Int, so a null element cannot be read. The element adapter is the cause. The outer `.nullable()` wrapper is correct and stays. The fix is to use `NullableIntAdapter` as the element adapter and to widen the local variable to `List<Int?>?`. That needs a new import of `NullableIntAdapter`. `toJson` has to use the same adapter so that serialization handles the nullable element type too.

The declared field type on `AuthenticatedUserDetailsQuery.UserPreferences` probably has to become `List<Int?>?` as well, or the value won't type-check. I still need to check that and any callers that assume non-null elements. Tests should round-trip three cases through fromJson and toJson: a list containing a null in the middle, an entirely null list, and a list of only ints. They should check that element order and null positions are kept exactly. A missing `__typename` should still raise the usual missing-field error.